The message screen in MessageActivity always comes up empty. It asks the server only for messages newer than the current moment, so every message already on the server is filtered out. Users should see all their existing system messages when they open the screen.

Right now MessageActivity's doInBackground, for MESSAGE_CODE, calls mSystemInfoApi.getSystemInfo with a timestamp. The timestamp is built by TimeUtils.getDateFromLong in the "yyyy-MM-dd_HH:mm:ss" format from System.currentTimeMillis(). The server returns only messages later than the time it is given. So passing "now" shuts out every message that already exists, and the list can never have anything in it.

The smallest fix is to pass an empty string, so the server applies no lower bound and returns everything. I could compute an old date instead, or keep a last-seen time. But nothing in this activity tracks read state, and a made-up early date is arbitrary. The empty string still needs checking against how the API builds the request and how the server treats a blank value. I'll leave a short comment saying the parameter is a "later than" bound. Once TimeUtils is no longer used here, its import goes. A test against the stub server should open the message screen and check that the existing messages are listed, not an empty view.